The news list currently reaches its loading-shimmer placeholders through the shared paged-list binding's generic placeholders name. We want the news list to read that container under a news-specific name on the binding, while other users of the binding keep the existing name. The visible behaviour must stay exactly the same. The shimmer should show while loading and hide once data arrives, and the empty state should appear correctly when there are no items.

NewsListStateObserver toggles the shimmer in two branches. While loading, it tints the placeholder rows, takes the ShimmerFrameLayout from placeholders.root on PagedListBinding, sets it to visible (0) and starts the animation. Once loaded, it sets that container to gone (8), calls hideShimmer and clearAnimation, and pushes the resource into the adapter through UpdateItemsFunction. It then passes the shimmer container, the empty state and the list to placeholderVisibility.updateVisibility, treating null data as empty. The news code is tied to the generic placeholders name. Renaming that field would touch every other screen that uses the binding, so I add a second name instead.

On PagedListBinding I add newsPlaceholderContainer and assign it the same ShimmerArticleListBinding instance that placeholders gets in the constructor. The observer then reads the container through the new name for showing, hiding, clearing the animation and the visibility update. Both names point to one object, so a call such as hideShimmer still made through placeholders acts on the same view, and behaviour does not change. Callers that use placeholders keep working. Other readers of the binding still need a look before anyone moves them over. A test should check that the two fields are the same instance. It should also check that a loading state makes the shimmer visible, and that a loaded state hides it and shows either the list or the empty state, including when the data is null.